In ApplyClickListener, the observeCars and fetchRadars subscriptions are added to the fragment's disposables through an unclear static helper, `eb.a_2.a(...)`. Nobody reading the code can tell what it does. The project is moving to readable RxJava 3 idioms, so this file should register its subscriptions the same clear way the map and main presenters now do. Behaviour must not change.

At present both branches of the apply handler route through `eb.a_2.a(disposable, disposables)`. In edit mode, with a non-empty filterModelId, it wraps the result of `radarLogic.observeCars(filterModelId, view, FinishAction(this))`. In the other branch, with a non-empty filterCarModelId, it wraps `radarLogic.fetchRadars(...)` with a lambda that tracks finish and closes the screen. From every call site, that helper appears to add a Disposable to a CompositeDisposable. The other presenters are being rewritten to use the rxkotlin `addTo` extension. I'll do the same here and import `io.reactivex.rxjava3.kotlin.addTo`.

I'm keeping the change mechanical. The emptiness checks and the `showNoCarsError` fallbacks stay as they are. So does the note about model 66 being passed on but left out of the check. I still need to confirm that `observeCars` and `fetchRadars` return an RxJava 3 Disposable, and that `disposables` is a CompositeDisposable, or `addTo` won't resolve. A test should check that applying in each mode adds exactly one disposable to the composite, and that clearing the composite disposes it.